On desktop, closing the game window quits at once, unlike a phone's back key, which asks first. Closing should bring up the same confirmation. The desktop tests must be able to check that the game keeps running after a close request and ends by itself once quitting is confirmed.

GameRunner builds its window settings from the static DesktopLauncher.config() and runs the game on its own thread. To ask before closing, the config needs a window listener whose closeRequested() calls app.openCloseScreen() and returns false. That listener needs a particular launcher's app, so config() becomes an instance method and a static call no longer compiles. The runner should call config() on the launcher instance whose app it runs. I still need to check where that instance is created and kept in the runner. If the listener held a different launcher, it would open the dialog on an app that is not on screen.

The runner also needs to see whether the game has ended. isRunning() can report thread.isAlive(). join() can wait for the thread with a bound of 20000 ms, so a game that never quits fails the test instead of hanging it. The new test should pin down three things: a close request leaves the game running with the close dialog open, answering no keeps it alive, and answering yes lets join() return with isRunning() false.